When the replay control view receives an empty or null reward point list after previously showing points, the old reward point icons stay on the progress bar. Only the background strip is cleared. An empty list should clear both, so stale markers don't linger.

Right now `initPointData` first clears `llRewardList`, which holds the background strip. It then returns early when the list is null or has size zero. `rlReward.removeAllViews()` only runs later, just before `createReward`, so only a non-empty list reaches it. A call with an empty list therefore leaves whatever point icons the last non-empty call created. The comment even describes this behavior, which is exactly what's wrong.

The fix is to move the `rlReward` clear up so it sits next to the `llRewardList` clear, before the early return. Then both containers are emptied on every call where the views exist. I'll also update the comment. For a non-empty list, the result is the same as before: the clear just happens earlier, and `createRewardBg` never touches `rlReward`, though that's worth confirming. A test should call `initPointData` with entries, then with an empty list and with null, and assert that both `rlReward` and `llRewardList` have no children.